The template-editing fragments find their views through a separate `ViewIds` holder instead of the ids generated from their layouts. Every lookup goes through this extra layer. Nothing checks that its values still match the layout XML, so it can quietly fall out of step. If it does, a lookup returns nothing and the screen crashes when it opens.

I want these fragments to refer to their views by the layout's own ids, with `ViewIds` gone. The colour, text, template and background tabs must behave exactly as they do now, and a renamed or missing view should fail at build time, not at runtime.

Right now `ColorFragment` looks up five views in its listener setup through `ViewIds`: `foregroundColorTab`, `backgroundColorTab`, `blackColorButton`, `whiteColorButton` and `colorPicker`. Clicking a tab sets `foregroundSelected` to match that tab and restyles both tabs. The selected tab gets white text on `text_color_sel`, and the other gets black text on `text_color_nor`. The black and white buttons cast the host to `MubanQrcodeActivity` on each click and call `setForegroundColor` or `setBackgroundColor2`, depending on the selected tab. The picker listener forwards every change the same way. All of this is correct. What bothers me is only where the ids come from.

Layout ids are generated into `R.id`, and the compiler checks them against the XML. `ViewIds` is a second place that claims to know those same ids. Whatever it holds, it is one more thing that can drift from the layouts. If one of its values stops matching a view in the inflated layout, `findViewById` returns null, and the typed call on the result throws as soon as `lazyLoad` runs. Using `R.id.foregroundColorTab` and the rest directly removes that risk. A renamed view then fails the build instead of the screen.

I also considered two heavier options. One was to keep `ViewIds` and just make sure it forwards to `R.id`. That keeps the extra layer without buying anything. The other was to cache each view in a property, which `ChooseBackgroundFragment` already does in a way through `findCachedViewById`. That would cut the repeated `requireView().findViewById` calls in the tab handlers, but it changes structure and is a separate cleanup. I keep this change mechanical. Each lookup keeps its type, its receiver and its place, and only the id source changes, so listener behaviour, the casts and the restyling order all stay as they are.

The main edge case is naming. This only compiles if every name I use actually exists as an id in the relevant layout. I need to confirm the colour layout declares all five under those exact names, and that the shared names `blackColorButton`, `whiteColorButton` and `colorPicker` also exist in the text fragment's layout. If some name differs, the compiler will say so, which is the point. I'll fix the reference rather than add an alias. `requireView()` still throws if called before the view exists. That is unchanged and still depends on `lazyLoad` running after inflation.

The same swap is needed wherever `ViewIds` is imported. That includes `TextFragment` (`etContent`, `submitButton`, the colour buttons and picker), `TemplateChooseFragment` (`noTemplateButton` through `template7Button`) and `ChooseBackgroundFragment` (`ibNone`, `ibCustom`, the `ibItem` buttons). Each file also drops its `ViewIds` import, while `R` stays imported because the `R.id` references need it. Other files probably still use it as well. Once nothing refers to `ViewIds`, it can probably be deleted, but I'll search the project for remaining uses before removing it.

A test should pin down that behaviour is unchanged. Each fragment should inflate inside `MubanQrcodeActivity` and finish `lazyLoad` without throwing. In the colour fragment, tapping the background tab should give it white text and black text on the foreground tab, and tapping back should reverse that. The black and white buttons should reach the activity's foreground or background setter according to the selected tab. The template buttons should still map to `muban1` through `muban7`, with -1 for the no-template button.